The search-suggestion stream in SearchPurchaseListActivity, like the network calls in many other activities and adapters, is bound to the screen's lifecycle through an unclear helper, `h.x.d.r_2`, and terse chained calls. The lifecycle binding should go through the RxLife library instead, consistently across the app, so it stays readable and maintainable.

Right now the search box stream from `x0.e(et_homepage_search)` is throttled with `.k(2, TimeUnit.SECONDS)`, then passed through `.a(r_2.b(this))` to tie it to the activity, and then `.a(v -> ...)` hands each event to the handler, which sets `isClick = true` before the request. The helper `r_2` is an unclear name. Its `b` method probably returns a lifecycle converter, and the second `.a` probably acts as the subscribe. I want `RxLife.asOnMain(this)` through `.as(...)`, then an explicit `.subscribe(...)`, so the intent is plain. The handler body and `addDisposable` wrapping stay as they are.

The same `r_2.b(...)` pattern appears in many places, including ActivityCoupont, DesignActivity, AdapterMessage (bound to `view2`), CancelLationActivity and ActivityWalletDetail. Some of these use the fully qualified name, so each call site and its import changes together. `asOnMain` also moves delivery onto the main thread. Whether `r_2.b` already did that still needs a check. A test should confirm that typing still triggers a search only after the throttle and that nothing is delivered once the activity is destroyed.